The Oracle JDBC repository accessor has two problems. When a stored item has zero content length, reading its BLOB back breaks because the read buffer is sized from that length. When writing an item's content, the method switches the shared connection out of auto-commit and never switches it back. On failure it also leaves the half-done UPDATE uncommitted. Empty items should read back correctly, failed writes should be undone, and the connection should be returned in the auto-commit state it had before.

The read path allocates `new byte[countTotal]` and loops on `is.read(b)` until it returns -1. When `countTotal` is 0 the array is empty, and reading into a zero-length array returns 0 rather than -1. The loop then probably never ends, or at best makes no progress. Forcing the buffer to at least one byte with `Math.max(countTotal, 1)` is the smallest fix. It keeps the existing chunk-append logic and the normal single-read case unchanged. I could special-case zero length and skip the read, but that adds a branch and would still hang if `countTotal` ever disagrees with what the stream actually holds.

On the write path, the method calls `conn.setAutoCommit(false)`, runs the UPDATE that resets the BLOB to `empty_blob()`, writes the BLOB, and commits. On an exception it only wraps and rethrows. The connection is left out of auto-commit with uncommitted work, which leaks into whatever uses it next. I'll read the original auto-commit flag into a nullable `Boolean` before changing it. A null value means we failed before touching the connection's state. On exception I roll back, but only if the flag was captured. A `finally` block restores the flag. Errors from the rollback and the restore are swallowed so they don't hide the original exception.

Tests should cover three things. A zero-length item must read back as empty without hanging. A write that fails mid-way must roll back the UPDATE. After both a successful and a failed write, the connection must be back in its prior auto-commit mode.